The Horn config callbacks and the helpers they call, such as CrashConfigCallback.onChanged, CrashReporterTask.applyCrashConfig and the MetricSet builder, use meaningless parameter and local names like z, str and optBoolean2. Readers can't easily tell what each value is. Rename them to describe their meaning, with behaviour left exactly as it is.

At present CrashConfigCallback.onChanged takes (boolean z, String str). It packs the application and both arguments into objArr for the PatchProxy check and logs "retail_v_crash_config callback enable:" with the values. Only when z is true does it call CrashReporterTask.applyCrashConfig with the string. The names say nothing about what they hold. I am renaming them to enabled and result, which matches the wording already in the log message. The same pair gets the same names in TteConfigCallback and DslConfigCallback. StorageConfigCallback uses config there, to match its own log text.

This has to be a pure rename. The objArr order, the patch IDs, the log strings and the enabled guard all stay as they are. The note that a disabled config stores nothing, so earlier switches stay in effect, still holds. In applyCrashConfig, the locals become root, watchDogConfig and the five switch names. This keeps getJSONObject versus optBoolean as they are, so a missing section still throws and is swallowed, and a missing switch still reads as false. No behaviour test is needed. Existing tests should just pass as before.